Robolectric activity tests across the modules log in through several different helpers, and each is tied to the server rule or to module-specific setup. We want one shared way for a test to start from a logged-in session, so login setup is consistent and maintained in a single place.

Right now this chooser search test logs in with PdeSession.login(serverRule) before it builds the intent for PublishObjectChooseActivity. Other tests use CampusLogin.logIn(serverRule, true) or MessagesTab.login(serverRule.server()). So there are three or more per-module login paths, all wired to the ServerRule, and a change to how a session is seeded has to be made in each of them. I am moving every one of these call sites to a single parameterless TestLogin.login() in com.hikvision.minerva.

It takes no arguments, so it probably reaches the server state without being handed the rule. I still need to check how it finds that state, and whether its seeded account and prefs match what PdeSession.login set up. These tests rely on class ids such as cls-2a and on the campusPublicity module. The serverRule field stays, because the fake server still has to run. The PdeSession import may now be unused here, which needs a look. The existing assertions in the chooser tests should keep passing unchanged. That is the test that the new login is equivalent to the old one.